When a drama page (draw feed, container, player or home) is recreated, for example on rotation, it should stay open with a single feed or player. It should also keep its content and channel switching, such as the 剧场 tab. The close listener must fire only once, when the user actually leaves the page, and never during recreation.

Today some of the tests only assert that a close listener such as DramaModule.setDramaDrawCloseListener fired at least once after back. That is loose enough to hide double firing. Recreation is not exercised at all. On recreate, the activity probably adds its fragment again on top of the one the fragment manager restores, which leaves two feeds. It may also treat the old instance's destroy as a close and notify JS early. I want the container page to behave the same after app.recreate(). That means no listener event during recreation, the same "甜蜜合约\n第1集 · 甜宠" card shown, and tapping 剧场 still switching to the theatre list.

The likely fix is to add the fragment only when there is no saved state, and to send the close event only when the activity is actually finishing. Guarding just the fragment add would leave the early close event in place. So the test should pin down three things: after recreate, no listener event has fired. Looking the page up again with app.find, it still shows the card. After tapping 剧场 and advancing 100 ms, the RecyclerView adapter has exactly 12 items, so a duplicated or stale fragment shows up as a wrong count. Channel switching may depend on a shared holder of the current component. The component test covers the related case where an older instance goes away, so that code probably needs a look too.